On the staff account management screen, the store-list and consultant-list responses are rendered without checking whether the server reported an error. A failed request can crash the screen or show nothing at all. The user should instead see the server's error message.

Right now, in the callback that switches on the command, GET_STORE_LIST casts the data to GetStoreListResponseBean and goes straight to getData().getItems() for showStores. GET_CONSULTANT_LIST does the same with SelectFggGw and showConsultants. When the server returns an error, the data payload is probably null or empty, so these calls could throw or quietly render an empty list. The STAFF_ACTION branch just below already works with a CommonResponseBean, so it looks like the error handling this screen follows.

I'll have each branch keep the cast response in a local variable and check getCode() == 0 before rendering. For any other code, it will show getMsg() through ToastUtil instead. I'm assuming both beans expose getCode and getMsg, which still needs a look. I'm not guarding against a null data field when the code is 0. A test should feed a nonzero code and assert that a toast appears and nothing is rendered, and feed code 0 and assert that the items reach the list.